In the group-buy goods fragment, the "sale ended" state is written out four times. Each copy sets the state text to "活动已结束" and rebinds the join button so it only shows a toast with that text. They appear in the countdown finish callbacks and in the branches where the end time has already passed. The copies can drift apart when the wording or behaviour changes. The ended state should come from one place so it looks and acts the same however the sale ends. This matches the cleanup being done in the normal and deposit goods fragments.

Today GroupGoodsFragment handles the end of a sale in four places. Two are onFinish callbacks of a CountDownTimer and two are else branches where the sale has already ended. Each of them sets tvState to "活动已结束" and replaces llTogether's click listener with one that calls ToastUtils.showShort with the same text. Two of the else branches also call updateCountdown(0L) so the countdown shows zeros instead of a stale value. In one branch the listener is set before that call and in the other after it. The order does not matter, because updateCountdown only deals with the countdown display.

I'll pull the state text and the listener into a private method, showEnded, placed beside the countdown helper, and call it from all four places. A shared listener field is the other option, but setting the text and the listener together is the whole meaning of "ended", so one method holds it better. updateCountdown(0L) stays at the two call sites that need it. The onFinish paths do not call it, so folding it into the helper would change what they do. The zero-countdown comment stays where it is.

The same pattern applies to NormalGoodsFragment with tvBuy and to DepositGoodsFragment, where both llPayDeposit and llPayAll get the toast. Each fragment gets its own helper there. A test should check two paths: when the timer finishes, and when the page opens after the end time. In both, the state text should read "活动已结束", tapping the join button should only show the toast, and the countdown should show zeros on the already-ended path.